The HTTP request API is confusing to call. The execute method takes its target address as a type named like a log message and its verb as a type named like a resource key, and its parameter names are swapped. Callers and the test should read clearly.

Today HttpRequest.execute takes a LogMessage, which is really the address (the class comment calls it "the address a request goes to"), and a ResourceKeys enum, which holds the request methods and has only GET. The parameters are named method and path, the reverse of what they carry: the URL is built from method.toString(), and path.toString() becomes the HTTP verb. Nothing is broken at runtime, but every call site reads as nonsense. So I am renaming the two types to match their purpose and naming the parameters address and method, rather than only adding comments or wrapping the old types.

The behavior has to stay exactly the same: the URL comes from the address and the verb from the enum name. The call in ClientMain and its imports need the new names. Other users of the old names probably exist and still need a look. The test should keep its assertions unchanged: a 200 with the body and the X-Test header arriving on /body, and a 404 on /missing. Those same results then show the rename changed nothing.